In the riders list, pulling down to refresh clears the list and redraws it as empty, then redraws it again once results come back. This causes a needless double notify and some flicker. The list should be refreshed once per response. That single refresh must still happen when the server returns a failure code, so the cleared page-1 list is not left stale on screen.

Right now the response handler does two things on page 1. It sets temp to 1, clears passengerList, and immediately notifies ridersDeleteAdapter (when queryType is 1 or 3) or ridersAdapter (when queryType is 2). Then, if the code equals "1", it adds result.getList() and notifies the same adapter a second time. On a refresh that succeeds, the adapter gets notified twice. The first notify only exists to cover the case where the code is not "1": there the list has been cleared, and without that early notify the adapter would never learn the data changed.

I'll drop both notify blocks and call the adapter-selection notify once, after the success/failure branch. That notify runs for every result, whatever the code. It covers the success path, the failure toast path, and the clear on page 1. A non-first page that fails gets a harmless extra notify. A test should check that a page-1 failure leaves the adapter showing an empty list with the toast. It should also check that a page-1 success shows only the new items, with one notify on the correct adapter for each queryType.